Two home-screen widgets misbehave. A bonus bubble that is given a new bean for the same bubble while its cool-down runs can end up with two countdowns. Cancelling the cool-down then stops only one of them, and the remaining value keeps changing. The bonus dialog's sliding arrow also stops in the wrong place when the bar picked for it lies behind it: it has already passed that bar in its current direction. The bubble should keep exactly one countdown, and the arrow should end on the picked bar. Both need tests so they stay fixed.

Setting `bubbleBean` on a `BonusBubbleView` probably starts a countdown whenever a stored cool-down end time for that bubble id is still ahead. The end time comes from `UserPrefs` under a key like `key_bonus_bubble_cool_down_end_time_1`. If the bean is set again before the old timer is cleared, the first timer is probably orphaned. `cancelCoolDown` then stops only the newest one, and a leftover tick keeps changing the remaining time. To pin this, I write an end time 60 seconds ahead for bubble 1 and build the view on the application context. I assign a fresh bean with `bubbleId = 1` twice, cancel, and read `coolDownLiveData`. After idling three seconds on the shared clock, the value must be unchanged. If a second countdown survived the cancel, probably the value would move.

The arrow in `ArrowSliderLayout` sweeps back and forth across the bars of the return-bonus dialog. `randomSelectMultiple` picks a bar from the ranges in `BonusCoinDialog.getMultiples()`. When the picked bar is ahead of the arrow, stopping on it is easy. When the arrow has already passed it, the stop has to wait until the arrow turns at the end and comes back. I suspect this path either stops early or settles on a neighbouring bar. The fix belongs in the slider's stop logic, which I still need to read. I would rather have the test drive the real slide than check the stop target in isolation.

For a deterministic test, I make only the centre bar (index 3, x100) pickable. I give it the range 1 to 100 and set the other early entries to 0 to 0. `getMultiples()` returns a shared mutable list, so I copy it first and restore it in a `finally`. Otherwise later tests would see the changed odds. I pause `ShadowChoreographer` so animation frames follow the Robolectric clock, one per step. It also has to be unpaused in the `finally`.

I inflate `return_bonus_dialog` into a plain `Activity` and find `bonus_bar`. I attach a listener that records `onTargetSelected`. Then I start the slide and advance seven 100 ms steps, so the arrow is past the centre moving right. Only then do I trigger the pick, and after thirty more steps I expect the selected value to be 100. The step counts are tied to the slide speed, so if that speed changes, the point where the arrow passes the centre needs checking again.